The view-holder helpers give their setters numbered names such as setText3, setOnClickListener3, setSelected2, setText2 and setOnClickListener2. The digits carry no meaning and make adapter code hard to read. The setters should use plain names that match the Android methods they wrap.

Right now CommonViewHolder exposes setText3, setOnClickListener3 and setSelected2. ViewHolderHelper has setText2 and setOnClickListener2. Each one just gets the view by id, calls the matching Android method (TextView.setText, View.setOnClickListener, View.setSelected) and returns the holder so calls can chain. The number suffixes are unclear. The two helpers sit in separate classes, so there is no clash for the digits to avoid. Dropping them lets the names mirror the wrapped methods. I could keep the old names as deprecated aliases, but that leaves the clutter in place, so I'll rename them outright and fix every caller.

The bodies and return types stay exactly the same, and only the names change. Each method stays in its own class, so the bare names do not collide. The callers are RingAdapter for CommonViewHolder, and AboutUsAdapter, CourseAdapter, StarAdapter and ClassInfoAdapter for ViewHolderHelper. Other adapters probably use these setters too, so I'll search the whole project for the suffixed names and let the compiler confirm nothing is left. Tests only need to check that each renamed setter still updates the view's text, click listener or selected state and returns the same holder.